After a point barcode scan on the menu, the app treats any server reply carrying a statusCode as success and hands barcode_result on, even when the server reports an error such as 401. A non-success status should produce the stamp code error toast and leave the top page unreloaded.

Today PointBarcodeApi's response handler reads statusCode and never compares it. When the field is missing, the JSONException is only printed. When the field is present, the code goes straight on to dispatch on the activity class and pass barcode_result back, whatever the value. So an error reply such as 401 looks the same as a good scan. I will check for "000" right where statusCode is read, and throw for anything else, so the existing error toast path in that handler runs. I prefer this to making each caller inspect the result, because the handler already owns that toast and is where statusCode is read. The missing-statusCode case keeps its current print-only behaviour.

The request also needs to go through the shared rq queue instead of a fresh Volley.newRequestQueue. That way a test can probably control the reply, and where rq is wired up still needs a look. In StampTest I will scan "ABC123" as a QR code against a 401 reply. The test should pin the toast "スタンプコードエラー: 401" and confirm that top's reload count is unchanged. After that, the existing empty EAN-13 case should still show its empty-barcode message.